Three faults on the POI detail screen. First, POI data is hidden for any POI whose latitude is 0, even when its longitude is not. Second, in the "102" zoom description, the "Tudtad?" heading comes out with an extra question mark, and other words starting "Tudta" get bolded too. Third, opening a POI through a foretaste plays nothing, because no voice is passed. Each should work correctly.

The coordinate check in POIViewActivity compares getLatitude() with 0 twice. The "no location" test therefore never looks at longitude, and it hides R.poiview.poidata for a real POI that sits on the equator. It should require both latitude and longitude to be 0. The description formatting calls replaceAll with "Tudtad?". That is a regex, so the "?" makes the final "d" optional. Literal "Tudtad?" loses only "Tudtad" to the replacement and keeps a stray "?". A bare "Tudta" is also wrapped. Switching that one call to plain replace makes the match literal. The other two patterns have no regex metacharacters, so I can leave them as they are.

On first launch the player starts when either "play_voice" or "foretaste" is present. In the foretaste case, getStringExtra("play_voice") is null and that null goes to audioPlayer.play. I'll fall back to the POI's own getSoundFileId() as a string whenever the extra is missing. A test should open a POI with only the foretaste extra and check that audio starts with that id. It should also check that a heading-only description renders a single "?".